The request implementation classes in the requests_impl package do not agree with the dispatcher or with each other. The identification requests build `RequestDispatcher.Function` with `url` and `bodyObject`; other classes use `path`, `urlPath` or `body`. Several classes import model types from `idpoint.domain.*` that are now used from `idpoint.datasource_request.api`, or call getter-style helpers such as `getWorkflowStateValueMapper()`. The module should build against the current dispatcher and api package, with one calling convention everywhere. Every endpoint must keep its existing method, route string and body.

Every method in `IdentificationRequestsImpl` has the same shape. It builds a `RequestDispatcher.Function` with an HTTP method and a route string, adds a body for the two PUT calls, and maps the result through `toRequestResult` with `identificationErrorMapper`. Those calls name the route argument `url` and the body `bodyObject`. The sibling classes do the same thing under other names: `WorkflowRequestsImpl` uses `path`, and `WorkflowDocumentRequestsImpl` uses `urlPath` and `body`. Kotlin named arguments only compile if they match the constructor, so all of these cannot be right at once. The signature `Function` accepts is probably the single source of truth, and it probably takes `service` for the route and `params` for the payload. I will confirm that in the dispatcher before editing.

The import problem has the same cause. `IDPointWorkflowsWithWizard` and `IDPointCertificateRequestInfo` are used in this file as constructors, through `::IDPointWorkflowsWithWizard` and `IDPointCertificateRequestInfo(anyValue)`, to map raw `Any?` values. That is api-layer parsing, so these types should come from `idpoint.datasource_request.api` rather than `idpoint.domain.idpoint`. `IDPointCertificateIssuing` stays imported from the domain package, and the other classes are in the same mixed state, for example `IDPointWorkflowWithMainInfo` in `WorkflowRequestsImpl`. I should move only the types the api package actually provides.

I will rename the arguments at each call site instead of adding aliases or overloads to `Function`. Several spellings of the same concept is exactly what caused the drift. One constructor with one set of names lets the compiler catch any future mismatch. For the same reason, the getter-style helpers (`getWorkflowStateValueMapper()`, `getMimeType`, `getFileNameAndExtension`, `getLastPathComponent`) become property-style references where the api and helper packages expose them that way. This file already uses `with(Api) { this.workflowStateValueMapper }`, so it needs no change there.

The main risk is changing what goes over the wire, so the route strings must stay exactly as they are. That includes the trailing slash in "identification/chain/" and the lack of one in "identification/cert". The PUT bodies for "identification/childs/pkcs10" and "identification/pkcs10" must still be sent, now as `params`. GET, POST and DELETE calls that had no body before still pass none. I should also check how the dispatcher treats `params` for a GET versus a PUT. If it serializes `params` differently from the old body argument, that would be a behaviour change and not just a rename. The result mapping, error mappers and completion callbacks are not touched.

Other files need the same treatment: the workflow, workflow-document, contractor and EDO request classes, plus any remaining files that use the old argument names or domain-package imports. One EDO file imports `EdoDocumentFlow`, `EdoRegion` and `EdoUnit` twice from the domain package. That needs a look so the simple names do not clash.

A test should pin down the request each method produces. Using a fake `RequestDispatcher` that records the `Function` it receives, the test should check the method and route for every identification call, and check that the two PUT calls carry the body that was passed in, in `params`. A mapping test should feed a raw value through the chain and cert-request-data paths and confirm that `IDPointWorkflowsWithWizard` and `IDPointCertificateRequestInfo` still come out. Beyond that, a successful compile of the whole requests_impl package is itself the main check.